The shared auto-play state uses names that say nothing about, or contradict, what they hold. In HangTask, `stateId` is really the map the mode travels to. `stage` is the zone. `enabled` means any zone will do. `lastTime` is when the mode last attacked. `isPaused()`/`setPaused()` check for and handle the character being dead. `currentUnit`, `attackList` and `targetList` are the attack skill and the monster and character target lists. Anyone reading the hunting loop has to guess at all of this. Rename these across the base class and every mode so each name says what it is. Behaviour must not change.

HangTask today reads like a state machine over "stateId" and "stage", but those fields are the destination. The constructor loads `stateId` from constants[0], `enabled` from constants[1] != 0 and `stage` from constants[2]. onTick then calls `startTravel(stateId, stage, zoneX, zoneY)` whenever `stateId` differs from `TileMap.mapId`. The BaseState doc comment already says these fields hold "the map, zone and point the mode goes to" and that the boolean means "any zone of the map will do". The names simply don't match the comments. The same is true of `isPaused()`, which returns `Char.dead`, and `setPaused(boolean revive)`, which sends the character home at most every three seconds. `sleep(ms)` only stores the delay before the next tick and does not sleep at all.

The cause is naming, not logic, so I rename rather than restructure. One option is to keep the old names and lean on comments, but the comments already exist and the code still misleads. HangTask's own comment, "Starts at state 199 with stateId 157", mixes the real state machine (`state`, `level`) with the destination map. That is exactly the confusion I want gone. Another option is accessor methods, but that adds indirection across every mode for no gain. A direct field and method rename keeps every call site one-to-one.

In BaseState I rename the fields to `goalMap`, `goalZone`, `goalX`, `goalY`, `goalMapName` and `anyZone`. `lastTime` becomes `lastAttackAt`, `isPaused`/`setPaused` become `isDead`/`revive`, and `sleep` becomes `nextTickIn`. The statics become `attackSkill`, `attackMonsters` and `attackChars`, and `idle` becomes `huntWhenFull`. `isReady()` becomes `collectLoot()`. HangTask breaks out of its tick when it returns true, so the new name probably matches what it does, but I should check its body before settling on that name. `reset()` keeps clearing the same things under the new names, and `returnHome()` now calls `revive(true)`.

In HangTask every use moves over, and the two comments that name `stateId` and `lastTime` need updating. The switch on `state` still assigns constants[10] and constants[11] to the goal map in cases 199 and 200. In case 198 it restores constants[0] and sets level to 4 only when it is 0. The 5000 ms target-retention check, the 1000 ms no-match check and the assignment after an attack all move to `lastAttackAt` together, so the timing they share stays consistent. The attack branch still clears both lists and adds the target. It then fills with nearby mobs until their combined size reaches `skill.maxTargets` and passes both lists to `Controller2.attack`.

Other modes need the same treatment, including WinMode's dead check and delays and AutoAttackBot's travel check and tick delays. The edge case I worry about is unqualified references in subclasses. AutoAttackBot still has a bare `targetList.size()` next to `BaseState.attackSkill.maxTargets`. I need to check whether that resolves to a local or field of its own, or to the old inherited static, which would no longer compile. Any reflection or string-based lookup of these names, if any exists, would also need a look. HangTask's comment about the tick "re-setting the paused flag" reads oddly next to `isDead`/`revive`, and I should review it separately.

Since behaviour must be identical, tests should pin down observable effects rather than names. A fresh HangTask should carry the goal map and zone from constants[0] and constants[2] and the any-zone flag from constants[1]. When the map differs, the tick should travel to exactly those values and return. A dead character should trigger the revive path and nothing else. The 1000 ms and 5000 ms windows should still be measured from the last attack. Each attack should go out with lists cleared beforehand and capped at the skill's `maxTargets`.